The onboarding login screen mishandles lifecycles. Its back-press handler stays registered with the activity after the fragment goes away, and its login event observer outlives the fragment's view. This can cause stale back handling and events acting on a destroyed view. Both should follow the fragment's lifecycle.

Right now onCreate registers `callback` with the activity's onBackPressedDispatcher without an owner. That callback is never removed automatically, so once this fragment is popped or destroyed it probably keeps intercepting back presses, and it keeps a reference to the fragment. Passing the fragment itself as the LifecycleOwner lets the dispatcher enable the callback only while the fragment is started and remove it on destroy. I use the fragment and not viewLifecycleOwner here because the registration happens in onCreate, before any view exists.

The `loginViewModel.events` observer is set up in the view-related code and is tied to `this`. If the view is destroyed and recreated, for example on back-stack return, a second observer piles up. Events could then fire twice or touch views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view's lifetime. A test should check that back press is no longer intercepted after the fragment is removed, and that LoginSucceeded triggers postSelectedSearches exactly once after the view is recreated.